The provider classes and DAO interfaces refer to opaque types like a9.d_2, a9.c_2.c, sb.d_2 and oc.f_2. Readers cannot tell what these are, and the code is hard to follow and maintain. These references should use the real Dagger, Kotlin coroutines and Flow types they stand for.

Today AuthRepositoryProvider implements a9.d_2, and its static provideAuthRepository passes the result of ApiModule.INSTANCE.provideAuthRepository(apiService, legacyApiService, registrationApi) through a9.c_2.c. The same pattern repeats in the session, API service, auth data, core service, image loader and activity service providers. The shape matches a Dagger factory whose provides result is null-checked, so I read a9.d_2 as dagger.internal.Factory and a9.c_2.c as Preconditions.checkNotNullFromProvides. In MessageDao, sb.d_2 is used as the trailing continuation of suspending methods and oc.f_2 as an observable stream, so those are probably kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

I use fully qualified names, not imports, so each file changes very little. The argument order passed to ApiModule stays as it is. I still need to search the rest of the project for other uses of these aliases. I also need to check that nothing else implements or calls the a9 types. A compile check plus a test that a provider returning null throws should pin down the behavior.